The home screen pager has two problems after its item list is replaced. Pages built for the old data can stay cached and attached, so stale content appears or a view ends up with two parents. Separately, when a page has more than four small-category cells but a short list, trimming the extras crashes with an index-out-of-bounds error. Refreshing the home data should always show the new pages and never crash.

The method that takes the new home items clears mPageItems, refills it and calls notifyDataSetChanged, but leaves mHashMap alone. That map holds weak references to HomePageScrollView pages from earlier instantiation, so old pages can be reused for new data, or re-added while still attached to the old parent. Before notifying, I go through the map, get each live page, detach it from its parent when that parent is a ViewGroup, and then clear the map so every page is rebuilt. Just clearing the map would not be enough, because a page that is still attached could keep showing or cause a "child already has a parent" crash when added again. Null referents are skipped because the references are weak.

In checkLeftData, the branch for more than four content_type 5 cells calls remove(5) once per extra. If the list has five or fewer entries at that point, that throws. I change the index to the smaller of 5 and the last index, and update the doc comment to match. A test should pass a short list with, say, five small cells and check that it is trimmed without throwing. It should also check that a normal-length list still loses cells at index 5.